The view binding classes find their child views through `a_2.a` from package `b1`, a helper whose name says nothing. Lookups should go through the standard AndroidX view-binding lookup, so the binding code is readable and relies on a known library API rather than an unexplained one.

Right now SorryBinding's bind looks up btn_run_app, img_so_sorry and txt_sorry_description with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null, so the thrown exception names the last ID tried. What `a_2.a` does is unclear from its name. It probably walks the root's children by ID, but a reader has to go and check. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for this. The other binding classes (ShapeViewBinding, DeviceInfoBinding, DevelopmentViewBinding, SettingsItemBinding) use the same helper, so I switch them all at once. That keeps them consistent, and the new bindings can use the library call too.

The swap only makes sense if `findChildViewById` also returns null for a missing view, so the null checks and the missing-ID message keep working. The explicit casts stay. I also need the viewbinding dependency to be available in the build, and I still need to check whether anything else imports `b1.a_2` before I decide whether it can go. A test should bind a layout with one required view missing and check that the exception message names that ID.